In the coupon row click handler, the share-message code uses the opaque local names sharecouponDO, s and s1. That makes it hard to tell the date range apart from the final text passed to setShareMessage. The locals should have names that say what they hold. Everything the code does must stay the same: the message text, the delayed row close, and the share URL request.

Right now the click handler in CouponItemClickListener does several things in order. It logs the click and posts a PostClickRunnable 200 ms later. It then takes the ShareCouponDO at the clicked position and builds two strings. The first is the start and end dates, each formatted as yyyy-MM-dd and joined by a separator. The second is the title, a comma, and that date range. It passes the second string to setShareMessage on the SelectCouponActivity and then calls requestShareUrl with a ShareCallback. None of this is broken. The trouble is the names: s and s1 tell a reader nothing, and sharecouponDO just echoes the type. I will rename them to coupon, period and message. I am not restructuring anything, such as folding the two builders into one expression or pulling out a helper. The goal is readability with no change in behaviour, and a plain rename is the easiest version of that to check.

The same pattern exists in ShareCallback, with sharevo, s and s1, so I will rename those in the same pass to shareVO, url and requireCouponUrl. Every use has to be updated consistently, including the DebugLog calls and the targetUrl assignment. A test, if one exists, should confirm that the share message is still the title, a comma, and the formatted period for a given coupon.